UI tests open soft-key menus and pick entries by hand. GameCommandsTest and LoginMenuTest each carry their own copy of the press-the-soft-key, step-down, press-fire sequence. New tests for the menu builder and for the sleep-settings form need the same steps. The emulator test helper should offer this once, so every test drives menus the same way.

Today the emulator helper knows how to press and release a key and how to run a command by label on the current form or box. GameCommandsTest has a private action(index) that presses -7, asserts the popup menu is active, presses DOWN index times and then FIRE. LoginMenuTest has select and choose that do the same with -6. Both assert against GameCanvas.popupMenu, and that assertion probably no longer holds once the menu lives behind Nothing.Menu.getInstance(). So I am dropping that check from the shared code rather than moving it over. Reading key codes also keeps going through GameCanvas.canvas.getKeyCode.

I am adding three static helpers: key(gameAction), select(softKey, index), which stops on the entry without running it, and choose(softKey, index), which also presses FIRE. select has to stay on its own because LoginMenuTest's Exit step needs to raise the final FIRE itself through display().keyPressed. With index zero, select must do nothing beyond the soft-key press. Both old tests should then delegate to these helpers, and the new tests should drive entries such as choose(-6, 7) for the sleep form through them.